The no-connection response code -1001 is written as a bare number in many error handlers across fragments, services and the dialog error handler. Nothing names it or defines it once. That makes its meaning unclear and invites drift if the value changes. It should be defined in one shared place and referenced everywhere it is checked.

In MediaListCardFragment's error callback, when no items are on screen yet, `response.code() == -1001` decides between `showNoConnectionErrorOrHideLoading` and `showGenericErrorOrHideLoading`. The same literal is compared in CategoryListFragment, EssentialsFragment, MediaListFragment, MediaListSearchFragment (twice), DialogErrorHandler, and the characters, highlights and search services. Several of these carry comments that explain what -1001 means, which points to a missing name. I am putting the value in the existing `service.retrofit` package as a constant on `HttpCons`, next to the callbacks that probably produce the code. A local constant per class would just copy the value again.

The value has to stay exactly -1001, so every branch keeps its current behaviour. That includes the null checks, the 204 case in SearchServiceImpl, and the rule that skips the error when cached items are already shown. A test should feed a -1001 response and check that the no-connection path is taken. It should also check that any other code still reaches the generic error.